Several confirm dialogs pass a bare `2` as the action property on their "确定" button. Nobody reading it can tell that this makes the button a negative, destructive-style action. Those calls should name the library's intended property so the styling choice is clear and stays stable.

In `PictureGuessActivity`, two dialogs build their "确定" action with `builder.addAction(0, "确定", 2, ...)`. `MuYuActivity` does the same in its "确定要清零吗" reset dialog. The third argument is the QMUI action property, and `2` is a magic number. It is probably the value of `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which styles the button as a negative or warning action. That fits a confirm that clears a count or resets progress. I'll check the constant's value in the QMUI version the project uses, so that nothing changes visually.

Swapping in the named constant keeps the same `addAction` overload and leaves the listeners alone, so dismiss and reset behaviour stays as it is. I'm not adding a local constant or a helper, because the library already defines the meaning. I'll fix every such call together, in this file and in `MuYuActivity`, so none are left inconsistent. A quick look at each dialog, with the confirm button still red and still working, should be enough to verify this.